Two lazily built artwork pieces get the wrong supplier. An artwork builder's badge drawable and a stub view holder's header view are both made by the general action holder, not by anything that knows how to produce them. The music row's two-thirds progress ring also takes the row's accent colour instead of the selected title text colour. The badge should be the music badge drawable, the header should be the stub's header view found in its inflated layout, and the ring should match the selected title colour.

Today `ViewBuilderLambda` fills most lazy slots with its own numbered cases or with other supplier classes. Two of them go through `ActionHolder`: the `badgeLoader` of an `ArtworkBuilder` (kind 1) and the `headerSlot` of a `StubViewHolder` (kind 12). I haven't confirmed what `ActionHolder` returns for those kinds, but it is probably an action supplier, not a drawable or view finder, so these slots are on the wrong supplier. The music row's ring is built with `ArtworkFactory.create(0.6666667f, …)` and reads `musicItemViewHolder.accentColor`. It should follow the selected primary text colour, which the holder exposes as `getSelectedPrimaryTextColor()`.

I'll give these two slots a small dedicated `Function0` that switches on the kind. Kind 1 returns the context's `part10_music_badge` drawable. Kind 12 finds `part10_stub_header` under the stub's inflated view. Any other kind throws `IllegalArgumentException`, so a wrong number fails loudly when the slot is first read instead of handing back a wrong object. I could add these as new cases in `ViewBuilderLambda` or teach `ActionHolder` about them. But numbers 1 and 12 likely already mean something else in those switches, and mixing artwork lookups into action handling would blur what each supplier is for. Only the supplier changes: the slots still go through `LazyResult` and `LazyFactory.create`, so they stay lazy. For the ring, only the colour source changes. The fraction and the dimension stay the same, and the value is still unboxed through `Number`. The comment above that line still names `accentColor`, so it needs updating too.

Tests should read `badgeLoader` and `headerSlot` and check that they give the badge drawable and the header view. They should check that the ring colour equals the selected primary text colour, and that an unknown kind throws.